BookmarkViewModel no longer compiles. Its sort-option setter calls a copy helper on BlockedSitesUiState under a name the state class does not offer, and the file still imports AndroidViewModel, which it does not use. It needs to build again, and the sort setter must keep every other field unchanged.

The sort setter loops on filterState. It reads the current value and tries compareAndSet with a copy of BlockedSitesUiState in which only the sort option changes, using mask 27 so every other field keeps its value. After that it calls reload(). The copy call goes to BlockedSitesUiState.copy with the mask-style arguments, but that signature belongs to the defaulting helper, which is named copy$default. The same fix is being made in FilterViewModel for ResourcesUiState. I will call copy$default with the arguments and mask exactly as they are now. Passing every field through the plain copy would also work, but it would drift from the other setters, which use the mask form.

The class extends androidx.lifecycle.a_2, not AndroidViewModel, so the AndroidViewModel import is dead and can go, as it does in HistoryViewModel. A test should set a sort option and check that only sortOption changed, that the loading flag, the items and the hasData flag kept their values, and that a reload followed.